The `Authenticate` operation and a few neighbouring classes (the storage search in `AsmSQLiteOpenHelperStorage`, and the `fromJson` factories of the UC and TC activity in/out messages) are full of explicit casts that the declared generic types already make unnecessary. They add noise and trigger redundant-cast warnings. They also hide the places where a cast would actually matter. I'd like these redundant casts cleaned out so the code reads against its real types, compiles without those warnings, and behaves exactly as it does today.

Right now `Authenticate` casts values whose static type is already correct. Examples are `(List<byte[]>)rawKeyHandleList` going into `makeTlvKeyHandleList`, `(TlvExtension) tlvExtension` when comparing the extension id against the `"SEC_EXT_PASS_AAT"` bytes, and `(Authenticate) mAuthenticate.get()` in the handler. There are more: `(byte[]) data.getByteArray("WrappedData")`, `(Transaction) list.get(0)`, `(Integer) nameIdMap.get(username)` in `getRawKeyHandleList`, `(TlvUserNameAndKeyHandle)`, `(TlvKeyHandle)` and `(AsmStorageParcel)` when reading elements of typed lists, and `(Integer) map.get(name)` as the index into `timeStampList`. The other files follow the same pattern. `gson.fromJson(json, X.class)` is generic in its class argument, so casting the result to `X` adds nothing, and the storage `search` methods cast a `result` back to `List<AsmStorageParcel>` on return.

The casts are probably left over from a time when these collections or references were raw types. Once the fields and parameters carry their type arguments, such as `Map<String, Integer>`, `List<TlvUserNameAndKeyHandle>`, a typed weak reference to `Authenticate`, and `List<Transaction>`, the compiler already knows each element type. Each cast is then a no-op that only draws a lint warning.

My approach is to delete the casts and leave every other token as it is. The alternative the code might suggest is to rewrite these spots with local typed variables, or to tighten signatures further. That would widen the change for no gain. The goal here is a purely mechanical cleanup whose correctness the compiler checks. If any of these declarations is still raw, removing its cast either makes the build fail or draws an unchecked-conversion warning, which is exactly the signal I want. Before relying on that, I still need to check the declared types of `rawKeyHandleList`, `mAuthenticate`, `map`, the loop variable `tlvExtension`, and `result` in the storage class.

A few edge cases deserve thought. The first is `timeStampList.get(map.get(name))`. Without the cast, the `Integer` is still auto-unboxed to pick `List.get(int)`, so indexing is unchanged. A null from the map still throws `NullPointerException` on unboxing, just as the cast-then-unbox did, so neither path gains or loses a guard. `nameIdMap.get(username).intValue()` behaves the same way for a missing user.

The second is `makeTlvKeyHandleList`. A cast in an argument position can steer overload resolution, so I should check that only one applicable overload exists. Otherwise dropping the cast could quietly select a different method. The same consideration applies to `ticketCallback.onComplete`, which receives `getData()` directly. The `getBytes()` literal comparison and the `break` after the first matching extension stay as they are.

Beyond `Authenticate`, the same treatment goes to the two `search` returns in `AsmSQLiteOpenHelperStorage` and to the `fromJson` methods of `UcActivityIn`, `UcActivityOut`, `TcActivityIn` and `TcActivityOut`. Those factories keep calling `validate()` on the parsed object before returning it, so parsed and built messages still meet the same checks. No public signatures change, so callers need no edits.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these lines disappear. Behaviour should be identical, so existing tests around authentication, key-handle selection by latest timestamp, transaction lookup, and JSON round-trips of the activity messages should pass untouched. If I add anything, I would add a small test that a `fromJson` round-trip of each activity message still validates. I would also add one that confirms `getRawKeyHandleList` returns the single key handle at the mapped index. That pins down the behaviour the cleanup must not disturb.